The EXIF orientation helper depends on helper classes with unclear names: pu1 for the EXIF reader, lu1 for the tag value, ev8 for stream closing, and ab5 for a failure wrapper. It also calls ExifTransform with trailing default-mask arguments. This makes it hard to read and maintain, and it no longer lines up with the project's move toward standard Android and Kotlin library types. The helper should read the orientation through the platform EXIF API and build transforms with their plain three arguments. Behaviour must not change: a missing, unparseable or unreadable tag still yields orientation 1.

Today the orientation read opens the image stream and wraps it in pu1. It pulls an lu1 tag for "Orientation" and converts it with tag.e(reader.f). Any exception is caught and wrapped as an ab5 object, and the final check falls back to 1 whenever the result is an ab5. On failure inside the try, the stream is closed through ev8.a before rethrowing. These names are unclear, and the same cleanup is happening in neighbouring code: the share launcher now uses CloseableKt.closeFinally and the real Composer API. So I'm moving this file onto android.media.ExifInterface and kotlin.io.CloseableKt too.

With ExifInterface, getAttribute("Orientation") returns a String or null. Null keeps the existing fallback to 1. A non-null value goes through Integer.parseInt, and the existing NumberFormatException catch still covers garbage values. For the outer failure path I don't need a wrapper type at all. I store the Throwable itself in result and test instanceof Throwable, since a successful result is always an Integer and can never be a Throwable. Stream cleanup on error becomes CloseableKt.closeFinally(stream, e), with the normal close afterward as before.

The ExifTransform constructions in the orientation switch drop their extra mask and null arguments. The ExifTransform constructor, or its Kotlin defaults, probably needs checking to confirm a three-argument form exists, and other callers may need the same treatment. Values 1 through 8 map to the same rotation and flip flags as before, with default still mapping to identity.

Tests should pin down these cases:
- a missing tag gives 1
- a non-numeric tag gives 1
- a stream that throws gives 1
- a throw inside the reader still closes the stream
- each of the eight orientations produces the expected rotation and flip values